The home tab test clicks the first banner slide and checks where it goes, but it never checks that the slide actually shows the picture the server serves for it. A broken or blank banner image would still pass. The test should also confirm that the first slide's displayed image matches the served slide image, so banner loading is really covered.

Right now homeEntriesOpenTheirScreens launches MainActivity signed in, drains, takes the first child of the ViewPager inside R.id.m_bannerlayout and performs a click. It then asserts that the next intent targets ActGameWeb with the mall-slide1 page URL. Nothing checks the pixels. AppHost already has avatarCentre, which reads the me tab avatar's drawable, unwraps a TransitionDrawable to its loaded layer and samples the centre colour. I want that same logic for any ImageView, so I'll pull it out into a general shownCentre(ImageView) and have avatarCentre delegate to it. I'd rather do that than copy the drawing code into the test.

In the test I cast the slide to ImageView. I compare AppHost.centre of the served "images/mall/slide1.png" with shownCentre of the slide using AppHost.near, because scaling can shift colours slightly and an exact match would be fragile. Drawing a real bitmap needs native graphics, so the test gets @GraphicsMode(NATIVE). It also now declares throws Exception, probably because reading the served image can throw. The click and intent assertions stay the same and run after the pixel check. One thing still needs a look: whether Glide has already finished loading by the time drain returns. If it hasn't, the drawable may still be the placeholder.